The photo list screen hangs or stutters while it polls for word-of-mouth "Infection" rewards. It checks every few seconds, and each check waits on the reward list on the UI thread. Polling also keeps going after the screen is closed, so a reward can try to open a dialog against an activity that is gone, which can crash.

Separately, the full-moon transform and potion dialogs crash if the user confirms before any photo is in the list.

Polling should not freeze the UI and should stop when the screen goes away. Reward announcements should only appear while the screen is attached. Confirming those dialogs with no photo should do nothing.

Today a CountDownTimer ticks every 3000 ms for 3,000,000 ms and calls checkWoMReward directly from onTick. CountDownTimer delivers ticks on the thread that created it, which here is almost certainly the main thread. checkWoMReward calls rewardList.get() on a Future<List<Reward>>, which blocks until the list arrives. Every tick can therefore stall the UI. The timer is only cancelled when it is replaced. onDestroy tears down adView but leaves the timer alone, so ticks keep firing for the rest of the 50 minutes after the fragment is gone.

I'll move the blocking work off the main thread by starting a plain worker Thread from each onTick that runs checkWoMReward. I thought about replacing the timer with a handler-driven loop or an executor. Keeping CountDownTimer is the smallest change, though, and it keeps the existing "stop after 50 minutes" behaviour. Spawning a thread every 3 seconds is a little wasteful but bounded. The call is short-lived apart from the wait on the future. I also looked at whether overlapping checks could double-consume a reward, and it probably depends on how consumeReward and the future behave. That still needs a look, but the rule for which rewards are consumed stays the same.

Once checkWoMReward runs on a worker, it can no longer build the AlertDialog itself. That has to happen on the UI thread. The fragment already has a handler, so I'll post a Runnable through it. Inside, I'll fetch getActivity() and show the dialog only if it is non-null, which covers the fragment being detached between the worker finishing and the post running. The values captured by the runnable need to be final. nInfection can just be declared final, and title and message get final copies since they are assigned in branches. The doc comment on checkWoMReward should say the dialog goes through handler and only while attached. The comment above the timer should say polling also stops when the fragment is destroyed.

To make that true, onDestroy will cancel the timer if it is non-null, before super.onDestroy(). A worker thread that is already started can still finish after cancel. That is why the null-activity guard in the posted runnable matters rather than relying only on cancelling.

handleWolfifyStoreButton's two positive buttons both dereference mAdapter.getItem(0).toString(). With no adapter or an empty list, that throws. Because the dialogs are non-cancelable, the user is forced onto a button, so the crash is easy to hit. I'll return early after dismissing when mAdapter is null or getItem(0) is null, and update the method's doc to say the buttons do nothing until a photo is present. One thing to check is whether getItem(0) on an empty adapter returns null or throws IndexOutOfBounds. If the adapter indexes a list directly, a count check might be needed instead. I'll verify the adapter's getItem before settling on this.

Tests should pin down several things. A tick must not block the main thread even when the future never completes. After onDestroy, no further checkWoMReward calls must start. A reward that resolves after detach must produce no dialog and no crash. A qualifying "Infection" reward with a positive install count must still be consumed and announced once while attached, and other rewards must stay unconsumed. Tapping either wolfify positive button with an empty or missing adapter must only dismiss the dialog and must not start NewPhotoActivity.